On the raise-complaint screen, tapping the raise button disables it and turns it grey so the same complaint cannot be sent twice. Nothing ever re-enables it. If the request fails, or the server answers without a complaint id, the user is left with a dead grey button and no message, and cannot retry without leaving the screen. The button should come back with its normal look when the complaint is not raised, and the user should be told it failed so they can try again. Separately, the category loading should not crash when a response comes back with no body.

Right now the click listener on buttonRaiseComplaint calls setEnabled(false) and swaps the background to button_round_gray, then enqueues raisecomplaint. The comment above that code even says nothing re-enables it. In onResponse the complaint counts as recorded only when the code isn't 400, the body and status code are non-null, and getComplaintId() is non-null. In every other case the method just ends. onFailure is empty. So any network error, a 400, a missing body, or a body without an id leaves the button disabled and grey, and the user sees no feedback.

My plan is to track a local raised flag in onResponse and set it only inside the complaint-id branch. After the outer if, I call a helper that re-enables the button when raised is still false. onFailure calls the same helper. The helper also shows a short Toast, so the user knows to retry. For the background, I could hard-code whatever drawable the button normally uses. I don't know for sure which resource that is, though, and it might be set in the layout. So I capture buttonRaiseComplaint.getBackground() before the grey resource is applied, and restore that exact Drawable through setBackground. The capture happens on every click, but the only way to click is while the button is enabled, which is when it shows its normal background, so the captured drawable is always the right one.

Edge cases: a response with a status code but no complaint id now re-enables the button, which matches the rule that a complaint only counts when an id comes back. On success the button stays disabled, same as before. The callbacks run on the main thread under Retrofit's default Android executor, probably, so touching the view there is fine. If the fragment has already been detached, activity could be stale for the Toast. I'm not addressing that here. In the category call, response.body() is dereferenced without a null check, so I add body() != null before getStatusCode() to avoid a crash on an empty body.

A test should cover several cases. A failure callback should leave the button enabled with its original background and show the toast. A 200 response with no complaint id should do the same. A response with an id should keep the button disabled and grey and fill textViewComplaintId. The category request should also get a null body, to check that nothing throws.